Links to the user agreement and privacy policy on the bind-other-phone screen still open through an older web navigator. Other screens (home, register, WeChat bind, city lists, recommendations, headlines) are moving to one shared link-resolving helper. This screen should behave the same way, so tapping these links is handled consistently across the app.

In BindOtherPhoneAct, the two ClickableSpans in the agreement text call WebNavigator.openUrl with the activity twice, as context and host. The URL comes from fconfigBean.getUser() or getPrivacy(), read when the screen opened. The same pattern is being replaced across the app. Several WebNavigator classes from different packages (web, zp, navigation) are swapped for HiosHelperNew.resolveAd from com.just.agentweb.geek.hois3. Leaving this screen on the old path would make its links behave differently from the same agreement links elsewhere.

The fix is a direct swap: the resolveAd call gets the same three arguments, and the import changes. I keep the span text, the config snapshot and the comment about stale config as they are, because fixing the stale-config behaviour is a separate concern. The name resolveAd suggests it might handle non-http schemes differently from openUrl. I still need to confirm it opens plain agreement URLs in a web view. I also need to check what it does when getUser() or getPrivacy() is empty or null, since no guard exists here. A test should tap each span and check that the expected URL is handed to the helper.